When a download request succeeds but returns no body, the task stays in the running-tasks map for good and its listener never hears anything. A later download of the same URL may then be blocked or treated as already running. A bodyless response should end the task and tell the listener it failed.

Right now `onSuccess` returns early when `bs` is null, before `runningTasks.remove(task.url)` runs. A success with an empty body therefore leaves the entry keyed by the URL in `runningTasks`, and the `DownloadListener2` gets no callback at all. The map's own doc comment says entries are removed only on error or after a non-null body, which describes this leak. Any logic that checks `runningTasks` before starting a download probably treats that URL as still in flight. I still need to check how the map is consulted.

I'll move the removal ahead of the null check so every finished request clears its entry. For a null body I'll call `task.listener?.onError("empty response")`, which reuses the existing error callback instead of adding a new listener method. The null-safe call covers tasks that have no listener. The doc comment needs updating to match. A test should fake a null `onSuccess` and check that the URL is no longer in the map and that `onError` fires exactly once. It should also check that a non-null body still takes the write path, which deletes any existing file first.